The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages: app.common.utils, app.adapters and adapters. We want all text binding to go through the standard AndroidX data-binding text adapter instead. That gives one consistent, supported path and drops the scattered custom helper.

Right now NewReleaseDetailBinding imports TextBindingAdapter from app.common.utils. When the dirty mask 0x3 is set, it calls setText on subtitleText and titleText with the product subtitle and title. Other bindings pull a class of the same name from app.adapters or a bare adapters package. Nothing guarantees these behave identically, and it ties generated-style binding code to project helpers. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) fits the existing call sites, so only the class name changes. The dirty-flag logic and the arguments stay as they are.

The same swap has to happen in TitleInfoBinding, ThemeCardBinding, NotificationItemBinding2, ProductInfoBinding and TabbedPageBinding. The old helpers' null handling or formatting still needs a look in case anything relied on it. Once no caller uses the custom TextBindingAdapter classes, they can probably go. A test should confirm that the title and subtitle text update when the product is set, including null values.